On the punch-card success dialog, sharing can be enabled even though not every image has loaded. The avatar and background success callbacks mark everything as loaded before the later loads finish. If the QR code then fails, the user can share a card with a blank QR. The avatar callback can also start the background load when the details entity is null. Separately, scrolling the punch-card list to a given position scrolls the wrong way when the target item is already visible. The list seems to be horizontal. Sharing should only be allowed once the whole image chain has succeeded, and the list should scroll to the item correctly.

The avatar, background and QR code load one after another. The avatar and background success callbacks each start the next load. Right now the avatar and background callbacks set isImageLoadSucc to true immediately after kicking off the next load. The field's comment says onPunchCardShareClick refuses to share while the flag is false. That means a share tap made while the background or QR is still loading, or after one of them has failed, would get through. The flag should become true only when the final step, the QR load, succeeds. Earlier steps should leave it false.

So in both intermediate callbacks I set the flag to false before starting the next load, instead of true after it. This also matters when the chain runs again: a leftover true from an earlier success must not outlive a new partial load. I assume the QR success path already sets the flag to true, since the comment says it does, but I still need to check that. I also guard the avatar callback so it calls LoadBackgroundImages only when detailsEntity is not null. Otherwise the callback would hand a null entity into the next step. The destroyed check at the top of each callback stays as it is.

The scroll helper handles the case where the target is between firstItem and lastItem. It reads the child's getTop() and scrolls vertically. For a horizontal RecyclerView that offset is meaningless. It should use getLeft() and scrollBy(left, 0) instead, and the other branches keep using scrollToPosition. I'm inferring the horizontal layout from this fix, so I should confirm the layout manager's orientation. Tests should cover four things: sharing is blocked after avatar and background succeed but the QR fails; sharing is allowed only after the QR succeeds; a null detailsEntity does not start the background load; and a visible target ends up at the left edge.